When no share address is stored for the user, sharing a search result builds a broken link from the text "null" plus trailing spaces instead of using the fixed invitation link. Sharing should fall back to the invitation link so recipients get a link that works.

Right now `UserInfo.getShareDomain()` returns `shareDomain + "  "`. When nothing is stored, string concatenation turns null into "null  ". Because `setShareDomain` stores its argument unchanged, every get-then-set round trip adds two more spaces. The share code probably checks whether the domain is missing before it falls back to the fixed invitation link. The padded value is never null or empty, so that fallback never runs and the shared text carries a bogus host.

I'd fix the getter so it returns the stored value as is. The alternative is trimming and checking for "null" at every caller, which spreads the workaround around and leaves the spaces piling up on each round trip. Anything that concatenates or compares the domain and may depend on the old padding still needs a look.

For the test, in `SearchActivityTest` I click `iv_share` on the first search result with no share address stored. Then I take the next started activity, unwrap `EXTRA_INTENT` from the chooser and assert that its `EXTRA_TEXT` contains the fixed invitation link with the `inviteCode` parameter.